The account management screen's initView, like initView in many other activities, casts every findViewById result to the type it is assigned to: ImageView, TextView, RelativeLayout, Button. These casts no longer do anything with the current generic findViewById. They clutter the setup code, draw lint and IDE warnings, and make the many view lookups harder to scan. The screen should look up the same views by the same ids and behave exactly as it does now, but the lookups should read cleanly and the redundant-cast warnings should go away.

Right now initView in AccountManageActivity pulls in the back arrow, title, WeChat-binding row, company-name text, phone and password rows, the phone number text, the arr8 arrow and the sign-out button. It casts each lookup to the local variable's declared type. Everything after that stays as it is: the click listeners, the "账号管理" title, the phone number read from ShareUtils, the role check against "1001", and sizing signOut to half the window width.

The casts are left over from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment, the cast does nothing and only produces a redundant-cast warning. The cleanest fix is to delete the casts and keep the explicitly typed locals. The declared type on the left is what drives inference, so dropping the cast changes no types and loses no compile-time checking.

Other options seem worse. Switching to view binding or a butter-knife style library would be a much larger change than this needs. Replacing the typed locals with var is not an option in this Java code. Adding a helper lookup method would only add indirection.

There are two cases to watch. A cast can only go where there is a typed target. Where findViewById's result is passed straight into a call or has a method chained on it, inference may not give the right type, so those spots may still need a cast. This method has no such spots, because every lookup is assigned to a typed local. Also, runtime behaviour stays the same: a wrong id or a wrong layout type still fails with a ClassCastException, now at the implicit cast.

The same cleanup applies across the other activities' initView methods, such as the bank card, change phone, identify, bind email and custom-made screens. Custom views like LoginEditText and ValidePhoneView work too, because their fields are typed. Where I leave a cast, such as myName's EditText cast in MyBankCardActivity, the result is still correct. A successful compile is the real check. A simple launch test of the account screen is enough on top of that: it should open, and the title, phone number and click handlers should behave as before for the "1001" role and for other roles.